Tests that need a cart ordered for home delivery have no shared way to get through the address form. Today only one cart test fills that form, inline and with a deliberately invalid phone. Other tests need a valid home-delivery order placed in one step, with the address-filling logic written once and not copied between tests.

The base class has a take-away helper. It opens the cart, orders, ticks R.id.rb_take_away in the type dialog, presses OK, idles and returns the group. There is nothing like it for home delivery. The only code that fills the address form lives inline in CartTest. There it builds arrays of field values and view ids (house/flat, street/society, location, city/town, zip, phone), sets each EditText, and uses "98765" as the phone so it can check the "Invalid Mobile Number" error. I will lift that loop into a static helper in the base class that takes the form view and a phone number. CartTest keeps its invalid number by passing "98765", and new tests can pass a valid one.

Building on that, I will add a home-delivery order helper. It opens the cart, calls order(group), finds the dialog containing R.id.edt_phone, fills it with "9876543210", clicks R.id.btn_ok, idles and returns the group. I assume the cart total is 200 or more, so the flow goes to home delivery and not to the take-away type dialog. That assumption probably needs checking against the cart fixture. CartTest must keep its assertions unchanged, and the phone-error check should still pass.